SendScheduledMessages no longer fits the TL request and decoder contracts. It still expects a generic TlFunctionSingleton and overrides accessor-style methods for the constructor id and encoded size. It should follow the property-based form the other request classes are moving to, so the module compiles and stays consistent.

Today SendScheduledMessages declares TlFunctionSingleton<TLRPC.Updates> and overrides getConstructor() in its companion and getEncodedSize() on the instance. Its own size code already reads peer.encodedSize as a property, so the contract it implements has probably become non-generic and property-based. The sibling requests (SendVote, SendScreenshotNotification, JoinChannel, LeaveChannel and others) are being moved the same way. I'm following that convention rather than keeping Java-style getters with an adapter, because mixing the two forms would split the request classes into two styles for no benefit.

The change is mechanical. I drop the type argument from TlFunctionSingleton. I turn the companion's constructor into an overridden val getter that still returns -1120369398. I turn encodedSize into an overridden val getter whose body stays as it is. The response type presumably now comes only from decodeResponse, which still needs a look to confirm it returns TLRPC.Updates. A test should check that constructor still equals -1120369398 and that encodedSize equals the number of bytes encodeBody actually writes, for both an empty and a non-empty id list.